SeeFragment has two problems. When it is torn down with the suggestion dialog open, it dismisses the bind dialog a second time instead of closing the suggestion dialog. The red-envelope reward video also reports the "sign-in" scene. Teardown should close the suggestion dialog, and the video should be attributed to the red-envelope scene.

In the teardown block, the check `suggestDailog != null` calls `bindDialog.dismiss()`, which looks like a copy-paste slip. If the suggestion dialog is showing, it never gets closed and can leak its window. If `bindDialog` happens to be null, that line throws. I'll call `suggestDailog.setDismiss()` instead. That seems to be how this dialog class is meant to close itself, rather than a plain `dismiss()`, but I should check its implementation to confirm it tolerates a dialog that is not showing.

Second, the reward video loaded through `playVideo.loadMIntegralAdVideo(adUnitId, userId, ...)` passes "sign-in" as its scene tag. That is probably left over from the sign-in flow. This path is for the red envelope, so I'll pass "red-envelope-video" so rewards and stats are attributed to the right scene. I should look for a server-side or callback mapping that expects this exact string.

A test should destroy the fragment with only the suggestion dialog present and check that no crash occurs and the dialog is closed. It should also check the scene argument passed to the ad loader.